The "my lights" list fragment in the pray module no longer fits the base library. It still points at the old HTTP client, the old result wrapper and the old user-settings singleton, and it ends the pull-to-refresh and load-more states through calls whose names say nothing. There is also a real bug: when the view is torn down, the fragment registers itself as a login listener again instead of unregistering. The fragment should use the base library's current networking and user APIs, unregister cleanly when its view is destroyed, and still end both refresh states after every response or error.

Right now `PrayLightMyListFragment` registers itself as a `LogoutListener` on `AppSettings.INSTANCE` in `onViewCreated`. It reads `isLogin()` to decide whether `rlNeedLogin` covers the list, and it calls `login()` when that prompt is tapped. It builds `PrayApi` through `RetrofitClient.create` the first time `PrayApi.Holder.instance` is null, and it types the response consumer as `ApiResult<DTOLightMyListData>`. Both the success consumer and the error consumer end the refresh layout by calling `refreshLayout.l()` and `refreshLayout.k(true)`. Those names are unclear, and I would rather call methods whose purpose is readable.

The clear defect is in `onDestroyView`. It calls `addListener(this)` a second time, so nothing ever unregisters the fragment. Each time the view is rebuilt, the fragment is probably added again. The user manager then keeps a reference to a fragment whose views are gone, and a later login callback could touch `rlNeedLogin` after it has been detached. The fix is to call `removeListener(this)` there, which pairs with the registration in `onViewCreated`. I am keeping the registration in `onViewCreated` and the removal in `onDestroyView` rather than moving them to `onCreate`/`onDestroy`. The listener only matters while the prompt view exists, so tying it to the view lifecycle is the right scope. The god-history activity does the same pairing at its own lifecycle level, with `UserManager.addListener` at setup and `UserManager.removeListener` in `onDestroy`.

The rest is moving the fragment onto the base library's current surface. That means `ApiFactory.create` in place of `RetrofitClient.create` and `ApiResponse` in place of `ApiResult` in the consumer types. `UserManager.INSTANCE` replaces `AppSettings.INSTANCE` for `addListener`, `isLogin`, `login` and the removal. The sibling list fragment and the detail activity make the same client and wrapper swap on the shared `PrayApi.Holder.instance`, so all three must move together. Otherwise whichever screen creates the holder first decides which factory built it. The base URL string and the lazy null check stay as they are. `onTokenChanged` loses its `@Override`, which suggests the listener interface in the base library no longer declares it. I will keep the empty method for now and check whether anything else still calls it.

For the refresh layout I will call `finishRefresh()` and `finishLoadMore(true)` in both consumers. Both ends of the spinner then close whichever action started the request. The comments already state the intent: the calls run after every response, including a null `apiResult`, and the error path repeats them. So the null check on `apiResult` must keep wrapping only the data handling, and the finishing calls must stay outside it. The `refreshLayout != null` guard stays, because a response can arrive after the view is gone.

Other edge cases: the `isRefresh` flag is captured per request, so a slow reply still goes to the right branch, and the change leaves that alone. The login prompt's initial visibility still depends only on `isLogin()` at view creation, and later changes arrive through the listener. That only works if the listener is actually registered on `UserManager`, which is why every call site needs the rename and not just some of them.

A test should check that after `onDestroyView` the fragment is no longer among `UserManager`'s listeners. It should also check that destroying and recreating the view leaves exactly one registration. On the network side, it should feed the consumer a populated response, a null response and an error, and confirm each time that both `finishRefresh` and `finishLoadMore(true)` run and that the null case does not touch the adapter.